The grid column count in the browser is worked out from whichever BrowseFragment activity was attached most recently, not from the context the caller passes in. With more than one browser alive, such as the move picker over the main browser, a stale or finished activity can drive the layout. Column math should follow the caller's own context, and a fragment should not share its host with other instances.

Right now mActivity in BrowseFragment is a static field. onAttach sets it, and the static getColumnNumberFromMetrics reads display metrics and the column dimension from it, ignoring its Context argument. The field's own comment says attachment must come before any layout setup. Because the field is static, every BrowseFragment instance overwrites it. Once a second browser, such as the one inside the move activity, attaches, the first fragment points at someone else's activity. A destroyed activity also stays referenced after it should have gone. The helper should use the context it is given, since every caller already passes one.

I'm making mActivity an instance field and reading metrics from context.getResources() in the helper. I considered keeping the static field and only refreshing it more often, but that still leaves all instances sharing one host. Instance uses of mActivity should work unchanged. Any caller that passes a context without proper display metrics, such as the application, still needs a check. A test should open the browser and the move picker together and confirm the grid lays out and items respond in both.